The Retrofit call adapter that turns a call into a Kotlin Flow of the response body does not compile. It imports names from retrofit2 and kotlinx.coroutines.flow that those libraries do not have. It also declares overrides that Retrofit's adapter contract does not define, and it reads members that a Retrofit response does not offer. The adapter should build and behave as described: the flow emits the body exactly once. A non-success response or a null body should fail the flow with an exception. Cancelling the collector should cancel the underlying call.

Right now BodyCallAdapter imports retrofit2.JunkSocketLithuanian_2, retrofit2.WeakGlobalAddition_2 and kotlinx.coroutines.flow.MiniRequireHandball. None of these exist. The return type is written as kotlinx.coroutines.flow.JunkSocketLithuanian_2, which also does not exist. The class overrides SpeedBannerHorizontal and CallsCookiesNanograms, which are not members of Retrofit's CallAdapter. Inside the callback it calls GroupShadingTransitions() and SpeedBannerHorizontal() on the response and YetOxygenInequality() on the call. None of these resolve, so the compiler rejects the file.

I want to keep the short local names the file already uses and point each one at the real type through an import alias. The sibling helper file is getting the same treatment. JunkSocketLithuanian_2 becomes CallAdapter, WeakGlobalAddition_2 becomes Call, and MiniRequireHandball becomes the flow builder. This is smaller than renaming every use in the file and keeps it consistent with the helper. The overrides have to carry the real names, responseType() and adapt(), because aliases cannot rename interface members. The fully qualified return type becomes kotlinx.coroutines.flow.Flow<T>. The response checks switch to isSuccessful and body(), and the hook receives call.request(). That hook's interface now imports okhttp3.Request, so the argument probably matches, but I should confirm its signature. The call.SpeedBannerHorizontal extension stays, since the helper defines it on Call and routes every response to the success lambda. The cancellation linking below stays as well.

A test should check four things. First, a 2xx response with a body emits that body exactly once. Second, a non-success response fails the flow with HttpException. Third, a successful response with a null body fails with NullPointerException. Fourth, cancelling the collecting coroutine cancels the Retrofit call. A fifth check would be that the hook receives the call's request on both success and failure.